Several invite screens check whether a callback response carries realm query results by comparing its data type to the bare number 257. The literal's meaning is unclear and it is duplicated across fragments, so it can drift. The checks should refer to one shared, named definition instead.

In PixoInviteHomeFragment, the completion callback treats a PixoInviteMemberData response as a members list only when getDataType() equals 257. A comment explains what the number means, but the literal itself says nothing. The same magic number appears in PixoInviteFragment and in MobileInviteFragment's frame callback. If whatever sets this type ever changes, each copy has to be found and fixed by hand. I'll use the named constant RealmResponse.TYPE_REALM_RESULTS everywhere and import RealmResponse in each fragment. It probably already exists next to the code that produces these responses. I prefer it over adding a per-fragment constant because that would still duplicate the value.

Behavior should stay the same, provided the constant really equals 257. That is worth confirming in RealmResponse before switching over. The empty-result handling and the list/adapter flow don't change. A test could feed the callback a PixoInviteMemberData with that type and check that the list is processed, then feed it another type and check that it is ignored.